The first-time homework guide mask should only appear when the class space is available, because the mask points at the bottom bar that exists only with it. Today display depends on an unrelated activity flag, so the guide can point at nothing or be skipped wrongly.

Once content is non-null, HomeworkContentLayoutListener picks a preference by homework state: the upload mask preference for one state and isMaskHomeworkCorrect when state is 0. It then shows the guide only if that preference is set and activity.maskEnabled is true. The guide highlights the bottom bar belonging to the class space, so maskEnabled is the wrong gate. I will gate on activity.spaceEnabled instead and call HomeworkContentActivity.showMask. This fits the other renames in the activity, such as fillContent becoming showContent and submitAllCorrect becoming updateHomeworkState, so showMask probably replaces showMaskGuide there.

The listener still unregisters itself after this first real check, so the mask is judged at most once, even when spaceEnabled is false. I need to confirm that spaceEnabled is set before content arrives. A test should cover each combination of preference and spaceEnabled, for both homework states, and check that the mask shows only when both are true.